Several of our API calls treat optional form fields as required: group info update, recharge bonus action, clearing conversation mute, the card recharge before and after calls, and phone login. Callers often hold these values only as maybe-missing ones, such as the gift id, activity name, order id, announcement, or the sign-up fields at login. They must then invent an empty string or force the value, and either can send the server the wrong thing or crash. A field we do not have should simply be left out of the request, and the fields we always send should stay required.

Right now the interface declares these form parameters as non-null String. That covers id, group_name, portrait and announcement in updateGroupInfo, order_id in rechargeBonusAction, and uuid in clearConversationMute. In cardsRechargeBefore and cardsRechargeAfter it covers product_id or payment_intent_id, conversation_id, gift_id and activity_name. In loginPhone it covers the user name, portrait, invite code, birth, full name and rf_source. A Kotlin caller with a nullable value cannot pass it straight through. It has to write `?: ""` or `!!`. The first sends a present-but-empty field, which the server may read as "set this to empty", for example wiping a group announcement. The second throws on the client. The same methods already take nullable fields next to these, such as mute, is_first_recharge, charge_response_code, payment_key_id and rf_source on the recharge calls. So the interface already relies on Retrofit dropping a @Field whose value is null.

I am widening the types to String? and not adding default values or overloads. A default would quietly change call sites, and an overload per combination would multiply the methods. A nullable type changes only what the compiler accepts: every current caller that passes a non-null String still compiles. Where a null was being turned into "" before the call, that coercion should probably come out so the field is omitted. Each of those call sites still needs a look, because some endpoints may depend on getting an empty value.

Some edge cases need care. In updateGroupInfo, id can now be null too. I allow that for the caller's type, but a request without id will probably just be rejected by the server, so callers should still make sure they have one. The same goes for clearConversationMute's uuid. The fields I am not touching stay required: phone, passcode and s on login, action on the bonus call, source and the url on the recharge calls. I am also keeping os, whose default stays "android".

This is part of a wider nullability pass. On the database side, updateConversationATMeContent should accept a nullable isMentionMe in the same way, so a missing mention value reaches storage without being coerced. The message entity and DAO queries are also changing their column mapping in that pass. They are independent of this interface, but they should be built and checked together with it.

A test should run these calls against a mock server and read the form body. With a null argument, the field name must be absent from the body, not sent as `name=`. With a value, the field must be present and encoded. I would cover at least updateGroupInfo with only announcement set, cardsRechargeBefore with no gift_id or activity_name, and loginPhone with only the required fields. I would also confirm that phone, passcode, s and os are always sent.